In the business card tests, the card's first-time guide stays open as a popup on the edit button after each test ends. A leftover popup can carry state or a pending layout pass into the next test. Each test should start without a guide still showing from an earlier one.

The test class sets up a shared server once, in a BeforeClass hook, and stops it in an AfterClass hook. Individual tests open a CardActivity through openCard, but nothing closes anything between tests. When the card opens for the first time it shows a guide as a PopupWindow anchored to the edit button. The popup outlives the test method, and a still-attached popup probably keeps a layout pass queued that later tests then run into.

I want a per-test teardown, so I add an After method. It asks Robolectric, via the application's shadow, for the latest popup window and dismisses it if there is one. Some tests may never show the guide, so the null check matters. Dismissing an already dismissed popup should do no harm. Doing this in teardown, rather than in each test, covers tests that fail midway. It needs imports for After, RuntimeEnvironment and Shadows.